Comments in BestActivityFragment refer to the refresh and load-more callbacks as b() and b_(). No methods by those names exist there, so a reader cannot follow the comments. The comments should name the real listener methods, onRefresh() and onLoadMore(), so the flow can be traced.

In onActivityCreated, a runnable is posted to swipeToLoadLayout that sets refreshing to true. The comment above it says loadFirstPage is reached only through b(). In onViewCreated, the fragment registers itself with setOnRefreshListener(this) and setOnLoadMoreListener(this), and the comment says the listeners reach it through b() and b_(). The fragment implements OnLoadMoreListener, and probably OnRefreshListener as well, so the methods it really overrides are onRefresh() and onLoadMore(). The short names are unclear and do not match anything a reader can search for. I will rewrite both comments to name onRefresh() and onLoadMore().

I am not changing any code. The listener registration and the posted setRefreshing call stay exactly as they are. I should still check that loadFirstPage is in fact called from onRefresh(), so the edited comment is true. The same stale names show up in DevelopmentFragment and MyGiftLibraryFragment, so those comments need the same fix. Because only comments change, there is no behaviour for a test to check.